The email sign-in screen's state-to-view-model mapper does not line up with the view model and view layer. It fills `titleText` and `codeError` and builds `ResText` with `message`/`format`. The screen should get the verification destination text and code state under the names the renderer now reads.

Right now `StateToViewModel` builds the view model by passing `requestingCode`, `showCode` and `alreadyShowingCode` straight through from state. It derives a destination text in a `when`. It is empty `PlainText` when `customerId` is empty. It is a phone `ResText` when `phoneLast4` is present. It is the raw email when account restoration is not allowed and `email` is non-empty, then `maskedEmail`, and empty otherwise. That text lands in a field called `titleText`, and `state.codeState` goes into `codeError`. The view impl is moving to typed `ViewRenderer<AuthEmailView.ViewModel>` and reads `showCode`, `alreadyShowingCode`, `requestingCode` and `codeState`. So the mapper has to match whatever the view model declares.

I'll rename the outputs to `verificationCodeDest` and `codeState`, and switch `ResText` to `resId`/`formatArgs`. That constructor change probably happens in the shared text type, which I still need to check. The branch order and conditions stay exactly as they are, and so do the masked-versus-raw email choice and the empty fallbacks. A mapper test should pin down each branch's resource id and format argument, and that `codeState` passes through unchanged.